In Remote360Service, the field that holds the injected ConditionFactory is named as if it polled status itself. All it does is build the count condition that the polling call receives. Readers who see it may think the service keeps a second poller next to remoteRepository's polling. The field should have a name that matches its role, and behaviour should not change.

The constructor takes a ConditionFactory parameter called pollFactory and stores it in a field named statusPoller. That field is used in one place. startPolling calls createCountCondition(pollTimeout, terminalStatuses) on it and gets back a Func2 filter, which goes into pollingFilter. The real polling happens in remoteRepository.pollRemote360Status. So the name statusPoller claims the object does more than it does, and that misleads anyone tracing how polling works. I'm renaming the field to conditionFactory so it matches its type and its only job. I'm leaving pollFactory, the constructor parameter, as it is. Renaming it would widen the change for no gain, because the parameter name isn't visible to callers.

This is purely a rename. The constructor assignment and the single use in startPolling change with it, and nothing else in the logic moves. The field is private, but a test or helper elsewhere might still reach it by name through reflection, so those need checking. The existing tests for startPolling should pass unchanged. They should still confirm that the factory is called with pollTimeout and terminalStatuses, and that the returned filter is the one passed to pollRemote360Status.